The payload variables in `StepRouter`'s dispatch are hard to follow. Each branch casts its payload into a local with a throwaway or misleading name: `p`, `z` (used twice, for two unrelated types), `o`, and `period`. `period` is worst, because it holds a whole `AggregationState`, so the bucketing loop reads `period.period` and `period.range`. Anyone tracing why an event, asset log, pipe list, aggregate bucket or state update goes where it does has to keep looking back at the casts. I want each local named for what it is, with behaviour exactly unchanged.

`StepRouter` switches on `caseIndex`, and every branch casts `value` and `payload` to concrete types. Branch 0 takes a `UiEvent` and an `AggregationPresenter`. It forwards click and long-click events into `_eventFlow` and emits on `actionStep` for a `ScreenEvent`. Branch 2 takes an `AssetLoadResult` and an `AppController.AppLoaderTask`, and builds a log field map using the controller's logger. Branch 3 maps `PipeRecord`s to ids, dropping failures, and hands the ids to a `SuspendStep`. Branch 1 buckets `DataPoint`s into the aggregates of an `AggregationState`. The else branch applies a `StateUpdate` to a `StateHolder` under its lock.

The problem is only how the code reads. The payload locals are named `p`, `z`, `z` again, `period` and `o`. The single letters say nothing, and reusing `z` for a loader task in one branch and a suspend step in another suggests a link that isn't there. `period` actively misleads. The object is the aggregation state, not a period, yet the code uses it to reach `period.period`, `period.range`, `period.align`, `period.aggregates` and `period.factory`. In the loop condition and the `next` computation you have to stop and work out which "period" is the duration and which is the container.

I'll rename each local after its role. The presenter becomes `presenter`, the loader task `task`, and the aggregation state `state`, so the loop reads `state.period` and `state.range.end`. The state holder becomes `holder`. For the `SuspendStep` I'll use `next`, since it is the step the ids are passed on to. I thought about naming locals after their types throughout, for example `suspendStep` and `aggregationState`. That makes the bucketing loop much wordier, and it is already the densest part of the file, so the short role names win. I'm keeping the casts, the `when` ordering and the `dataPointLoop` label exactly as they are.

There are a few scoping points to check. Branch 1 already declares `val next` inside its `while` loop. Branch 3's new `next` lives in a separate `when` branch, so the two don't collide or shadow each other. Branch 2 reads `task.holder.controller`, and the else branch gets a local called `holder`. The `holder` in branch 2 is a property access on `task`, in a different branch, so there is no ambiguity. In branch 1 the local `range` built from `TimeRange(cursor, next)` sits next to `state.range`. The qualified access keeps them distinct, as it did before. Each rename has to cover every use in its branch, including all three `align` calls, the `dpEnd` computation, `getOrPut` and the `factory` call, and the `synchronized` block's lock, publish and `_state` assignment.

Nothing else needs to change. These are locals inside one method with no external visibility. The existing comments still hold after the rename: the note that dropped pipes shorten the forwarded list, the clipping example with a one-hour period and a range ending at 10:30, the note that the factory runs only for the first data point in a bucket, and the one about the lock keeping assignment and publish together.

Because behaviour should not move, the existing tests for this router are the check. If bucketing coverage is thin, a test worth having pins the clipping case from the comment. The final bucket should end at the range end and not a full period later, and the loop should stop afterwards. It should also pin that a bucket's factory is called once even when several data points fall into it. For the else branch, a test that a `ShowPreviewUpdate` both sets `_state` to a `PreviewState` and publishes the wrapped state would catch a missed rename inside the lock.